Sign-up, login and related screens handle failures and saved credentials unevenly. When sign-up hits an exception while handling the server's reply, the spinner just hides and the user gets no message. The password saved after sign-up can keep stray leading or trailing whitespace, unlike the trimmed value that is validated. The static reference to the activity also stays set after the screen is gone. Users should see a retry message, credentials should be stored consistently, and the dead screen should be released.

In SignUpActivity, the catch block around reply handling only prints the stack trace and calls hidePb(), so a failure looks like nothing happened. I'll show the same Greek "please try again" toast used elsewhere before hiding the progress bar. After a successful sign-up, storeUserPasswordToPrefs gets the raw password_edittext text. The login screen and the password change in the profile screen are being switched to trimmed values too. Storing the raw text could make later automatic logins send a value that differs from what was trimmed elsewhere, so I trim here as well. Whether the sign-up request itself sends the trimmed password still needs a look.

The static fa points at the activity and is never cleared, so it keeps a destroyed activity alive. I'll override onDestroy and null fa only when it is still this. A newer instance created by recreation may already have replaced it, and clearing it unconditionally would break that instance. LoginActivity gets the same treatment. A test should check that the toast appears on a parsing failure, that surrounding whitespace is gone from the stored password, and that fa is null after destroy but survives when another instance owns it.